The download test checks that the progress panel's bar only moves forward, but it does so only for the first item (audio). For the video item it still asserts one fixed "Processando…" value. It should require forward-only progress for every item in the queue, not a single hardcoded percentage that breaks whenever the service retunes its steps.

Right now the test takes the panel's progress entries up to and including the first -2, which covers the audio item. It checks that these entries start at 0 with "Preparando…", that their values are sorted, and that they end with 100 and -2. For the video item it looks for an entry at 95 with "Processando…". The service is about to send 93 at that point instead of 95. With that change, a first-match lookup on 95 would fail, and it never checked the ordering of the video's updates anyway.

So I'm replacing the pinned value with the same ordering rule. I drop the first item's entries, keep the rest of the values, and drop the final -2. Then I assert that the list is already sorted. This catches a bar that jumps backwards during the second download without tying the test to a specific percentage. The existing check that the last entry is -2 with "Download concluído" and the .mp4 name stays as it is.